The parameter names in the study-list contracts are misleading. The model's chapter-list call names its first id DirecoryId, but the value is sent as SubjectID. The presenter's page call names its arguments id, page and rows, but they are really a subject id and two chapter levels. The names should say what the values mean, so callers stop passing the wrong things.

Right now HomeListModelContract.loadHomeListByChapter takes DirecoryId, zhangJieOne and zhangJieTwo. In HomeListApi, DirecoryId goes out under the key SubjectID, and DirectoryId itself gets the fixed value "1". HomeListPresenterContract.loadHomeListPage(id, page, rows) passes its three ints to that model call unchanged. So "page" and "rows" are actually the two chapter levels, not paging values. loadStudyItem(chapterId) is named the same way, and I'm fairly sure that id is a subject id too.

The fix is purely a rename, with no change in behaviour or order. The model call becomes subjectId, zhangJieOne, zhangJieTwo, and the presenter call becomes subjectId, zhangJieOne, zhangJieTwo. loadStudyItem takes subjectId. I'm keeping the signatures and the argument order so existing call sites still compile. Changing the types or adding a parameter object would be more than this needs.

HomeListPresenter and HomeListApi have to be renamed to match, and their comments updated. The caller-facing risk is semantic, not compile-time. Callers of loadHomeListPage still need a look, because any that really pass page and rows values are already wrong. A test should check that SubjectID, ZhangJieOne and ZhangJieTwo receive the three ids in order.